When options without a plan name are dropped from an extended discount set, the matching per-option counts are not dropped with them. The counts then belong to the wrong options. Each remaining option should keep the count it originally had.

The cleanup loop walks `options` and skips any option that is null or has an empty plan name. It copies the surviving entries of `options` and `extraOptions` into lists and writes them back as arrays. `counts` is never touched. After the filter, a count at index i may belong to an option that was removed, and every later count is shifted against its option. The fix is to compact `counts` the same way, inside the same loop. I place each kept option's count at `list.size() - 1`, the index the option now has.

I allocate the new int array at `counts.length`, not at the number of kept options, so its length stays the same as before. I guard with `i < counts.length` because `counts` may be shorter than `options`. Slots past the kept entries stay zero.

A test should build a set with a nameless option in the middle and check that each remaining option keeps its original count.